Each view-model builds its own default coroutine scope by hand: a SupervisorJob on Dispatchers.Default, written out separately in several places. The custom list, location selection, settings and filter view models should all get their default scope from one shared place. That keeps their behaviour consistent and means a later change to the scope is made once, not in every file.

In this file, a private defaultScope() returns CoroutineScope(SupervisorJob() + Dispatchers.Default). It is the default scope parameter for CustomListsViewModel, CustomListLocationsViewModel and SelectLocationViewModel. The settings view-models file has the same thing as a private newScope(), and FilterScreenViewModel writes the expression inline. That is the same construction three times under different names. Any change, such as a different dispatcher or hooking cancellation into a lifecycle, would need every copy found and edited.

I'll use one viewModelScope() helper, probably placed in the viewmodel package, since the filter file will import net.prileza.mullvadvpn.viewmodel.viewModelScope. I'll delete the local defaultScope here and newScope in the settings file. I'm keeping the scope as a constructor parameter with a default rather than hard-coding it, so tests can still pass their own scope. The helper should still give each instance a fresh SupervisorJob on Dispatchers.Default, so nothing changes at runtime: a failing child must not cancel its siblings. Because this file is in the same package, it probably needs no import, but I should check. A small test should confirm that two calls return independent scopes and that cancelling one leaves the other active.